The DI modules build each definition's type key through an unclear helper, `n.r.c.n_2.a`, so it is hard to tell what key Koin gets for TelegramAPIManager and the other bindings. Every module, App included, should key bindings with the standard Kotlin class-reference call, so that registration and lookup use one readable form.

Right now TelegramModule creates a Single `q.a.c.e.b_2` definition for TelegramAPIManager. Its third argument comes from `n.r.c.n_2.a(TelegramAPIManager.class)`, which most likely wraps the Java class as a KClass. The name says nothing about that, and the same call shows up in StorageModule, DataModule, AppModule, App and in the lookups inside ServiceDefinition. I will use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` everywhere so the intent is visible. The catch is that registration and lookup have to hand Koin keys that compare equal. If I swap only the registration side, a lookup through the old helper could miss when its KClass does not match.

That means I change every call site in one go, including the Context and Application bindings in App, and take out App's import of `n_2`. The factories, the kinds and the call order stay as they are. A test should start Koin with these modules and resolve StickerPackViewModel. That check confirms the StickerRepository and TelegramAPIManager lookups still find their Single definitions. I also need to search for any remaining callers of `n_2.a`.